The compiled selection files for our GraphQL fragments refer to Apollo's `CompiledField` in several different ways. Some import `CompiledField.Builder` under the alias `FieldBuilder`. Others import `CompiledField` itself under an unclear short alias such as `r_2`. Because the same type goes by a different name in each file, the files are hard to read and to compare. They are also hard to search, since a search for `CompiledField` misses most of the places that build fields. I want every one of these files to refer to the type plainly as `CompiledField`. The selections they build must stay exactly as they are.

In this file the only reference to Apollo's field builder comes through an import of `CompiledField.Builder` aliased as `FieldBuilder`. Every selection is built through that alias. This includes the `__typename` root in each of the three helper lists `__annotations`, `__createdBy` and `__progressState`, and each of the twenty-two entries in `__root`, from `annotations` through `isZipRequiredForDownload`. The playlist and playlist-summary selection files use the same alias. The post fragment file imports `CompiledField` itself as `r_2` and calls `r_2.Builder`, and its meaning is unclear at a glance. The same type ends up under three spellings, so a search for `CompiledField` finds none of these call sites. Aliasing is the whole problem here. The field definitions themselves are fine.

I considered keeping `FieldBuilder` and changing the post fragment file to use it too. Every file would then agree, but the code would still hide the real type name behind a local alias. Importing `CompiledField` and writing `CompiledField.Builder(...)` at each call site is slightly more verbose. It reads directly, though, and it matches Apollo's own naming, so I prefer it. I am deliberately leaving the `InlineFragmentBuilder` and `Selection` aliases alone. They are used the same way in the three files that alias `FieldBuilder`, and this task is limited to the field builder. Renaming them too would widen the change for no immediate gain. The post file's `s_2` and `x_2` aliases stay as well, although they probably deserve the same treatment later.

The substitution has to be exact: the same field name, the same type expression, the same `.selections(...)` calls and the same ordering. The order of entries in `__root` and the order of properties matter. The helper lists must still be declared above `__root`, which reads them during initialization, as the comments in the playlist files point out. I am replacing text inside expressions and moving no declarations, so the initialization order stays as it is. I also need the `__typename` roots to keep `GraphQLString.type.notNull()`. The comment explains that the non-null typename is what lets a response object be matched against the inline fragment's type condition.

One edge case is name shadowing inside the `run` blocks. Local vals are named `VideoAnnotation`, `Poster` and `VideoClipProgress`, after the inline fragments. They sit beside imported types of the same names. `CompiledField` does not collide with any local or imported name here, so `CompiledField.Builder` resolves cleanly. Once nothing uses the old alias its import goes away, so no unused import is left behind. For the post fragment file I'll check that `r_2` has no other uses, for example a bare reference outside `.Builder`, before dropping it.

The same change has to reach every selection file that uses either alias, and more exist than the four I've looked at closely. I'll search the generated selections package for `as FieldBuilder` and for any other alias of `CompiledField`, and convert them all. A single file left on the old style would defeat the purpose. If these files are regenerated by a code generator or a template, that source probably needs the same naming. Otherwise the next regeneration would bring the aliases back, and that still needs a look.

Since behaviour should not change at all, the useful test is an equality check on the built selections. For `VideoClipFragmentSelections.__root` and the playlist equivalents, I'd assert the field names in order, their types including nullability and list wrapping, and the nested selections under `annotations`, `createdBy` and `progressState`. Each nested list should still start with a non-null `__typename` field followed by the inline fragment for its single possible type. A compile across the module also confirms that no stray alias reference remains.